Every activity in the app still puts explicit casts on findViewById results, for example (ImageView), (TextView), (GridView) and (RelativeLayout). Since findViewById became generic these casts do nothing, and lint flags them as redundant. The clutter hides the real logic. The view lookups should read without casts across the activities, and the app's behaviour should stay exactly as it is.

In List_Group, every view lookup casts the result of findViewById. That covers the back arrow imageView8 in onCreate, the re_ads container inside onAdLoaded, textView4 for the title, and grv for the grid in load_listgroup. The declared type of each local already fixes the type the generic method returns, so every cast is a no-op. It is noise that lint reports as redundant. I will drop the casts and keep the variable types, names and order exactly as they are. Casting to View and then reassigning, or switching to view binding, would be a bigger change than this cleanup needs. I will make the same edit in YourPractice_List, AddNewPractice, MainActivity and MainDetail, and probably in the remaining activities, so the code stays consistent.

Behaviour has to stay identical. With inference the cast still happens at the call, so a wrong layout type still fails with ClassCastException, and a missing id still comes back null. Because of that, the null check on re_ads before removeAllViews and addView still matters and stays. I need to confirm that the compileSdk is high enough to have the generic findViewById, or the build fails. No new test is needed. Building the project and opening each screen once is enough.